The time-picker callbacks have odd numbered names: onTimeSet2 on TimePickerCallback and DurationCallback, and onTimeSet3 on TimePickerListener. They all mean the same thing, and the suffixes confuse anyone implementing them. Rename them to plain onTimeSet everywhere so implementers use one consistent, readable callback name.

Today onTimeChosen in TimePickerFragment calls callbacks.onTimeSet3 when a TimePickerListener is set, and otherwise timeCallback.onTimeSet2. The numeric suffixes carry no meaning. They were probably added to keep the names apart. But each interface declares its own method, and none of them inherits the method from another, so they can all share the plain name onTimeSet. TimePickerListener extends TimePickerModel, and that model probably only supplies getters such as getHourForDialog. I still need to check that nothing there already declares an onTimeSet with a clashing signature.

Because this is an interface rename, every implementer and caller has to follow. That means EditTime, TimePickerControlPlugin and DurationInputControlPlugin, along with DurationDialogFragment's DurationCallback and its applyDuration caller. The comment in DurationInputControlPlugin's onDismiss that names onTimeSet2 also needs updating. The tests need their anonymous implementations and their direct calls such as field.onTimeSet3 renamed. They should still show that a chosen time reaches the listener, or else the fallback callback, with the right hour and minute.